The two user identifier stores read a saved identifier back through different helpers: the Blockstore store uses one converter and the local store uses a separate serializer. Both should share a single read path, so that a stored identifier is parsed the same way whichever store holds it.

When the Blockstore read succeeds, BlockstoreUserIdentifierStore calls UserIdentifierConverter.fromJson(store.gson, userIdentifierJson) and emits the result, but only while initDisposable is still live. LocalUserIdentifierStore reads its stored value with UserIdentifierSerializer.deserialize instead. Keeping two helpers for one format lets the stores drift apart. I am putting a single fromJson in the useridentifier package. It parses one UserIdentifier object with Gson and returns it wrapped in a list, and that list is empty when the JSON is null. Both stores call this helper.

In this file, only the import and the call inside the emit change. The disposal guard and reportPrefetchSuccess stay as they are. I still need to confirm that the old converter returned the same list shape, and to check whether anything else uses it or the serializer before either is deleted. A test should check two things: a single JSON object gives a list with exactly that identifier, and a JSON null gives an empty list.